The forum's personal topic rows still work with the generic ContentItem type from the app package. The other forum topic screens are moving to the forum's own Topic domain model. This holder needs to bind and open topics using that model, so that adapters and layouts passing Topic objects compile and stay consistent.

Right now ForumPersonalTopicViewHolder takes a ContentItem and a Consumer<ContentItem> in bind. It hands both to PersonalTopicInfoLayout.bind. Its openDetail reads getImageUrl from a ContentItem and passes it to TopicDetailActivity.startByUrl. PersonalTopicInfoLayout is switching to Topic, and so are SearchTopicViewHolder, TopicListAdapter and SearchTopicActivity. That layout's bind will then expect Topic and Consumer<Topic>, so this holder has to move with it or it won't compile. I'll swap the import for com.huawei.allianceforum.local.domain.model.Topic and retype bind and openDetail. The throttled click lambda captures the item passed to each bind, so the fix for recycled rows still holds. I'm not adding a wrapper or converting back to ContentItem, because the whole chain is moving together.

Whatever adapter creates this holder probably passes ContentItem today and needs the same retype; I still need to check that. Topic has to expose getImageUrl. Since the URL comes from getImageUrl and not from a field named like a URL, I should confirm Topic returns the same value there. A test should check that clicking a recycled row opens the URL of the item currently bound.